Calling CacheFactory.reset() while other threads are using the getters can corrupt state. A getter may see half-released holders, or a freshly created engine can be released or nulled out by a racing reset. Reset should be atomic relative to other factory access, so callers always see either old or fresh engines.

Right now reset() releases checkedHolder and then plainHolder, swallows any exception, and nulls both fields, all without holding any lock. The class probably already guards engine creation with a lock object, since a field named lock exists. If it does, reset can interleave with a getter: one thread nulls a field that another has just assigned, or releases a holder that a getter is about to hand out. I want to wrap the whole body of reset, meaning both releases, the swallowed exception and both null assignments, in synchronized (lock). That way it serializes with whatever else uses that monitor. I keep the existing semantics: a release error is still ignored and both references are still cleared.

I prefer the shared lock over making reset a synchronized static method. A synchronized static method locks on the class object, and that is probably a different monitor from the one the getters use. I still need to check that every getter reads and assigns the holders under the same lock. Otherwise this only helps partially. Release runs while the lock is held, so a slow release blocks getters; that is acceptable for a reset. A test should run concurrent getters and resets. It should check that no getter ever returns a released engine and that a getter after reset gets a new instance.